The refresh screen for managing rules calls the pull-to-refresh layout through single-letter methods (J, F, d) whose meaning is unclear, while other team and client screens are being moved to SmartRefreshLayout's named API. This screen should use the readable method names too, so intent is obvious and calls stay consistent.

Right now the activity registers its refresh handler with `J { ... }`, which calls `mPresenter.pkRuleAll(group_id, app_id, clientId)`. In `initView` it calls `F(false)`, and when rules arrive it calls `d()` inside the `bean?.apply` block. Reading these cold is hard. The sibling screens (TeamMemberActivity, MyTeamApplyActivity, DetailsTeamActivity) use the same three calls in the same roles, and there they map to `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. I'll use those names here so this screen matches them.

Behaviour should stay the same. The listener still reloads through `pkRuleAll`, load-more stays off, and the refresh indicator still stops in the success path. The null-safe `?.` on the listener and finish calls and the non-null call in `initView` stay as they are. A test should check that a pull triggers `pkRuleAll` with the current ids. It should also check that the spinner stops once rules are delivered, and that load-more cannot be triggered.